The news list binding no longer compiles after the theme type renamed its colour accessors to shorter names. The news item rows still need their primary text, secondary text and background colours taken from the item's theme on every bind, so recycled rows keep the right look.

In the news item binding, the view reads three colours from the item's theme: primaryTextColor, secondaryTextColor and contentBackgroundColor, each resolved against the item view's context. The primary colour goes to the title and description, and the secondary colour goes to the date. The colours are applied again on every bind, because a recycled holder may still carry another item's theme. The theme API now exposes textPrimary, textSecondary and background instead, so the old calls no longer resolve. Other views are moving the same way; the grouped key-value list, for example, switches from textColor to textPrimary.

I only rename the calls and keep the local variable names, the context passed in and where each colour goes, so the behaviour stays the same. I keep the reapply-on-bind approach rather than caching per holder, because the recycling comment depends on it. A test should bind a row with one theme and then with a different one, and check that the title, description and date colours follow the second theme.